In JobsTest, the helpers that check a host call's result each build the request the same way, by joining the call name and its arguments as a JSON array. That duplication makes new assertion helpers tedious and easy to get subtly wrong. One shared way to get a call's raw outcome is wanted.

In JobsTest, `resolved` and `reject` both send a request to `host.call` by joining the call name, a space, and `new JSONArray(Arrays.asList(args))`. Each then checks the outcome string: `resolved` wants a "resolve " prefix and parses what follows as JSON, and `reject` wants "reject " plus the expected start. The only thing they share is how the request is built, and it is written out twice. Any further helper, for example one that inspects a raw outcome without asserting its prefix, would have to copy it a third time.

I'll pull that into a private `outcome(call, args)` method that returns the host's string unchanged, and have both helpers call it. Behaviour should stay identical: the varargs pass straight through, and the assertions and parsing are left alone. Both helpers keep a local variable named `outcome`. That is fine in Java, because locals and methods live in separate namespaces. No new test is needed; the existing tests that go through these helpers cover the refactor.